When the load hall list is reloaded, for example on returning to the screen, it shows every hall even though search text is still in the box. Only the favourite toggle re-applies the search today. Every rebuild of the list should keep to the current search, so what is shown matches what the box says.

Right now `makeList(data, driverTurns)` builds a new adapter, sets it on `recyclerViewList`, and scrolls back to the top. The only place the search text is re-applied is the favourite-toggle callback, which calls `filterList` with the box's text right after `makeList`. Any other path that rebuilds the list, such as the reload on resume, leaves the full list showing while the search box still holds a query. I'll move the `filterList(binding.editSdcSearchText.getText().toString())` call into `makeList` itself, after the adapter is set and notified and before the scroll. That covers every caller, and I can drop the duplicate call from the favourite callback. With an empty box this should probably mean no filtering, which is worth checking in `filterList`.

The comments list in the feedback activity has the same gap after a reload or delete, so it gets the same call in its rebuild method. The tests should pin this down. In the hall test, pausing and resuming with search text still in the box should give a single filtered row. In the comments test, a delete made while a search is active should leave only the remaining matching row. Clearing the search should bring back all rows.